The playback timer checks linkServer and playBack results against bare numbers: 0 means linked, 1 means fresh data and -1 means silence. The checks should use named return codes so readers don't need the comments to follow the branching. Behaviour must stay exactly the same.

Right now HxPlayTimer compares the linkServer result with 0 to set onConnection. It compares the playBack result with 1 to write fresh data to trackplayer and with -1 to write the silence buffer data0. Any other result writes nothing for that tick. Only the comments explain these values. MainActivity is getting the same treatment for play status and setResult. So I'll give the TeamSpeak return codes names: TS_LINK_SERVER_OK, TS_PLAY_DATA_OK and TS_PLAY_DATA_NO, held in a TeamSpeakReturn holder.

The constants must equal 0, 1 and -1 exactly, or connection handling and playback silently change. The fall-through case is the one that matters most: any other playBack result still writes nothing. I'd keep the existing comments, since they still say what the values mean. A test should check that each constant equals the raw value the native calls return, and that both write branches and the no-write branch behave as before.